The edit profile screen has several small bugs. It crashes on opening when the loaded profile has no account type. After returning to the screen, the one-time account-type snackbar can show up for the value loaded from the profile instead of only for real changes. When account deletion fails, the save progress indicator keeps spinning. A birth date picked from the calendar keeps a single-digit day unpadded, so the stored date string is malformed.

Right now the setup code reads `responseProfile!!.profile!!.accountType!!`. A profile that is missing, or that has a null account type, throws before the screen renders. The pregnancy fields next to it already use safe calls. I'll make account type work the same way and fall back to 0 before turning it into a string. Keeping `responseProfile!!` is fine because the rest of the setup depends on it anyway. Using 0 as the default is probably the plain/base account type, but I should check what the other account type codes mean.

The `accountType` observer relies on `didTellAboutAccountTypeChange` to swallow the first value, the one loaded from the profile, as the comment says. That flag is a fragment field, so it survives view recreation. When the view comes back, the flag is already true and the reloaded value triggers the snackbar. I'll reset the flag to false just before registering the observer so each new view swallows its first emission again. In the delete-account result observer, the false branch shows a toast but never hides `binding.saveProgress`, so I'll set it to GONE there. The success branch exits the activity, so it needs nothing.

The date picker already zero-pads the month but builds the day from `d` as is, which produces something like "2020-05-3". I'll pad the day the same way so the string is always yyyy-MM-dd before it goes to `birth_date` and `ProfileUtil.formatBirthDate`. A test should check single-digit and two-digit days, a null account type loading without a crash, and the snackbar staying silent on the first emission after the view is recreated.